When someone signs in with QQ for the first time and certifies a phone number that already belongs to an existing customer, the flow has no test of its own. The wanted behaviour is this. The phone screen asks for that customer's password. A wrong password is refused with "密码错误". After a fresh code and the correct password, the screen closes and the app is logged in as that customer. The QQ openid is then stored on the customer's user row. Without this, a first QQ login could leave someone with a duplicate account instead of their existing one.

The existing certifyPhoneFollowsThePhonesState test only checks that the phone's state on the server picks which rows show, such as the old-password row for a customer's phone, and that a phone out of codes is refused. Nothing follows a first QQ login all the way through to the account it ends up on. The risk I want covered is a new QQ openid binding to a fresh user when the phone already belongs to a customer. I'd rather add one end-to-end test in LoginJobsTest than stretch the state test, because the point here is the outcome: who is logged in, and which row carries the openid.

The test feeds Tencent a new openid ("QQNEW2"), taps the first login way, and builds PhoneAuthenticationActivity from the started intent. It types the customer's phone and waits for oldpassword_layout to become visible. It first submits a valid SMS code with a wrong password and expects the "密码错误" toast. It probably needs a new code before retrying, so it taps get_coder again and waits for "验证码已发送". Then it retypes the code and the right password "car1510".

The assertions pin down three things. The activity finishes. AppAplication's getUserId_2 becomes "1510", so the session belongs to the existing customer. The users row for user_id 1510 now has qq_openid "QQNEW2". The wrong-password step guards against the password being ignored. If the client or server behaves differently, for example by not reissuing a code, then the code needs fixing rather than the test.